The start-screen test clears its bitmap with a bare 0 before drawing the root view and saving a PNG. This is part of a cleanup that replaces magic literals with named values. The intent, a transparent background, should be obvious from the call itself.

In StartAppTest, the code collects the screen texts, then calls bitmap.eraseColor(0). It then draws the root view onto a Canvas over that bitmap and compresses it to target/start-screen.png. The 0 is an ARGB int that means fully transparent, but a reader has to know that. Other code is getting the same treatment, for example "extraData" becoming ClassTypeFragment.EXTRA_DATA and 4000 becoming AMapLocationUtil.REQUEST_CODE_LOCATION. So I use the framework's own name, Color.TRANSPARENT, and add the android.graphics.Color import.

I won't define a local constant, because the platform already provides the right name and its value is 0. The pixels that get erased are the same, so the saved PNG and the printed texts do not change. No new test is needed. The existing run should still produce the same transparent-background screenshot, and it only needs to keep compiling with the new import.